The preference-writing code holds its store reference under an unclear type name, y0.h_2, for both the shared PreferenceEntry.dataStore field and the locals that read it. Other places call the same store by yet other names. That makes it hard to see what kind of object it is or how it is used. The store should be typed as the AndroidX DataStore it is, and every reader should agree on that type. Behaviour must not change.

In this coroutine body, each branch checks the runtime type of the value. There are branches for Integer, Long, Double, Boolean and Float. Each branch unboxes the value, sets `state` to 1 through 5, reads `PreferenceEntry.dataStore` into a local typed as `y0.h_2`, and throws after `oh.f_2.U(Strings.decode(""))` if that local is null. The type name says nothing useful about the object. The field is written as a DataStore reference elsewhere, so I want the declared type to be `androidx.datastore.core.DataStore`. I will use the fully qualified name at each local rather than adding an import. That keeps the edit limited to the five declarations and avoids touching the existing `app.text.Strings` import block.

This only works if the source changes together. `PreferenceEntry.dataStore` must become a `DataStore` in the same step, along with its locals in `writeString` and `editString`, or these assignments will not type-check. `CacheWriteCoroutine` reads the same field into locals typed `PreferenceStore`, so those need the same retyping. The delegate holder in `PreferenceDelegates` should become a `ReadOnlyProperty`. Other readers of the field probably exist and still need a look. The null checks, the state numbers and the helper calls stay exactly as they are. A test should write one value of each of the five types and confirm it is stored under the right key. It should also confirm that an unset store still throws, and that a suspended write still resumes.